The stock news loader and its sibling loaders accept a LiveData whose result type is nullable. Callers also hand in loosely typed LiveData and go through a generic launcher, so nothing checks the result type at compile time. News results should arrive through a strictly typed, non-null LiveData.

StockNewsLoader is constructed with a MutableLiveData of nullable ApiResult<List<OnStockNewsModel>>. It sets Loading, then stores the result of the API call. Its caller in StockNewsFragment builds a MutableLiveData<Any?> and passes an extra trailing null. The fragment then runs the loader through CoroutineLauncher.launch with a magic argument of 2. That mismatch only holds together through loose typing. The loader itself never writes null, so the nullable type parameter guards against nothing.

I'll make the parameter MutableLiveData<ApiResult<List<OnStockNewsModel>>> and leave the invoke body alone. That way a mistyped caller is caught by the compiler and not by a cast in an observer. The fragment then builds a correctly typed LiveData, drops the stray null and calls viewModel.launch { fetcher() } directly. The other loaders and fragments get the same treatment. Observers can then drop any null handling. Other callers of StockNewsLoader probably also need a look. There is little to test beyond compilation, plus checking that observers still see Loading followed by the result.